The driver-license registration step sends wrong data. The date of birth and the licence expiration date go out in year-day-month order instead of year-month-day, so stored dates are wrong or fail to parse. A driver who picks only category B sends ",1" with a stray leading comma. The step should send proper ISO dates and a clean category list.

In the registration-license step, the code that builds the request converts dobET and expirationdateET from the user's "dd/MM/yyyy" input through baseActivity.changeDateFormat. The target pattern is "yyyy-dd-MM", which swaps day and month. A date with a day over 12 comes out as an impossible month, and days of 12 or less quietly store the wrong date unless the day equals the month. The fix is to change the target pattern to "yyyy-MM-dd". The input pattern and the helper stay as they are. The category string starts empty. It becomes "0" when AClickedRL is visible, and B's branch always adds "," before "1", so B alone gives ",1". I could collect the categories into a list and join them, but with only two categories a check for an empty string before appending is enough and keeps the current shape. That gives "0", "1" or "0,1". If neither panel is visible the result is still an empty string, which is the same as today.

The registration test needs updating. It picks dates by offset only, which probably lands on a day of 12 or less where the swap can go unnoticed. I'll pin the day of month to 20 so a day/month swap is caught, and make the test expect date_of_birth and expiration_date on that day. The expected habilitation_category_id for a B-only driver becomes "1". The test's date helper probably needs to accept a day argument.